The Kotlin view of the ad preferences lets any caller assign the configured limits: disTimeConfigPref, disCountConfigPref, allMaxShow and allMaxClick. These values are configuration that production code should only read. Being writable, they invite accidental overwrites of the configured limits. I want these four to be read-only from Kotlin, so only the running state (current counts, ad time and similar) stays assignable. Tests that need particular limits must still be able to set them, so their setup has to keep working.

Right now every property in this file is a var. Its getter reads the matching PrefDelegate in AdPreferences2 or in AdPreferences, imported as CountPreferences, and its setter writes that same delegate through getValue/setValue with a fixed delegatedProperties or propertyDelegates index. So disTimeConfigPref (index 4), disCountConfigPref (index 5), allMaxShow (index 0) and allMaxClick (index 1) can be assigned from anywhere, just like the counters. For the config limits that is wrong: the only legitimate writers are probably the code that loads configuration, and that code goes to the delegates directly.

I'll turn those four into vals that keep their existing getters. I won't add a separate guarded setter or a read-only wrapper type, because dropping the setter is the smallest change and the compiler then enforces it. The counters stay var: currentDisCountPref, adTime, allShowCount and presumably the other running-state properties. The header comment also changes so it no longer claims that every property writes.

Callers that assigned these properties will stop compiling. MainCompactActivityTest sets the disconnect config, and AdsTest sets allMaxShow to 50 and to 1. Both must now call setValue on the underlying delegate with the same index the getter uses. Otherwise a test could write one slot while the code reads another. The imports of the two config names in the activity test become unused and should go. I still need to search the rest of the project for other assignments to allMaxClick or the config names. The tests should keep pinning down that a limit written through the delegate is the value the Kotlin getter reports, for example that allMaxShow at 1 with one show already counted stops further loads.